In BingoPlayerActivity, two places create a value, store it in a local variable that is used only once, and pass it straight on: the HelpDesk image-pick callback and the activity-result dispatch in the result handler. I want these inlined so both paths read more directly. Behaviour must stay exactly the same.

In the image-pick path, GetImageData(bmp) fills a ReadData local named read, and the next line passes it to imagePickedCallback.onImage. In the activity-result handler, an ActivityResult is built from requestCode, resultCode and data, stored in results, and handed to res.OnActivityResult. Neither local is used again, so each adds a line and a name without helping the reader. I'll pass the expressions directly as arguments. This is purely a readability cleanup.

Evaluation order stays the same. GetImageData still runs inside the try block, so if it throws an IOException, the existing catch still calls onError. The ActivityResult is still created before OnActivityResult runs, and activityResults.delete(requestCode) still comes after it, inside the null check on res. Nothing outside these two spots needs to change. A test only needs to confirm the callbacks still get the same values: onImage receives the image data, and a registered result callback fires once and is then removed.